Search suggestions can show results for a query the user has already typed past. If the reply for an earlier query comes back but is not yet displayed when the user keeps typing, those outdated suggestions get listed. Only suggestions for the current text should appear.

The existing suggestions test only types "yo" and then "yoga" and waits for the list to hold 3 entries. It never covers a reply that has already arrived but is still waiting on the main looper when new text comes in. That window is probably where a late result for an older query slips into the list, because the display step seems to trust whatever reply reaches it rather than checking it against the current input.

First I make the test reproduce the race. It sets "yoga mat", calls AppHost.idle(0), and then polls the main looper with shadowOf(Looper.getMainLooper()).isIdle(), sleeping 20 ms for up to 500 rounds until work is queued. At that point the "yoga mat" reply is back but not yet shown. It then types on and expects the count to settle at 3 for "yoga". The polling loop has a cap so the test cannot hang. The production fix belongs in the code that shows the suggestions: a reply has to be dropped at the moment it would be displayed, not only when its request is sent. That code still needs a look.